In the order tab, tapping the "my journey" or "history" tab header does nothing: the page doesn't switch and the tab styling doesn't change. Tapping either header should switch the pager and restyle both tabs at once, so users can reach their order history.

The click handler in HomeOrderFragment switches on the clicked view's id. Its two tab cases match R.id.v_journey and R.id.v_historyjourney, which look like the small indicator views rather than the tappable header rows. The clicks probably arrive from the header containers, ll_myjourney and ll_historyjourney, so neither case matches. That means the text colour and size changes, the indicator visibility and vp_journey.setCurrentItem never run. I still need to check where setOnClickListener is registered to confirm those container ids are the ones wired up. I'd rather match the container ids than move the listeners onto the indicators, because the whole header row is the natural tap target.

The styling stays duplicated from onPageSelected. As the comment says, ViewPager2 only calls that when the page actually changes, so the click path has to apply the styling itself and both copies must stay identical. A Robolectric test should open MainActivity on the orders tab, click ll_historyjourney, and confirm that the all-orders page loads its list, with the orderList request sent.